The suspending `uploadFileWithLoadingView(lifecycleOwner, loadingView, file)` never returns when an upload fails or comes back with no URL. The coroutine just hangs until it is cancelled, so callers can neither react to the failure nor move on. It should either return the uploaded URL or throw the upload error so the caller can show it. An empty result should count as a failure.

Right now the suspending overload wraps the callback-based single-file overload inside `suspendCancellableCoroutine` and resumes only from the success consumer. Its doc comment says this itself: when the result is empty, the consumer is skipped and the continuation is never resumed. The error path is not wired to the continuation either. Whatever that callback overload does with errors, probably showing a message through `showErrorMessageConsumer`, the coroutine never learns about it. So a failed upload leaves the caller suspended indefinitely.

I could keep delegating to the callback overload, but it hides both the error and the empty case from me. Instead I'll build `UploadFileWithLoadingView` directly with `listOf(file)`. I'll pass an error consumer that calls `resumeWithException`. In the success consumer, an empty list resumes with a `NullPointerException("result == null")` and anything else resumes with the first element. Then I call `start()`. I'll rewrite the doc comment to say the caller shows the error. I still need to check whether `UploadFileWithLoadingView` also shows that error itself; if it does, the user sees it twice.

Callers of the suspending overload now have to catch exceptions, so they need a review. Tests should cover three cases: a URL is returned on success, the upload error is rethrown, and an empty result throws instead of hanging.